In the screen-filter settings screen, the local variables that hold preferences looked up in onStart have names that say little about what they are: pref_time and pref_time2 hold the begin and end times, while pref2 and pref3 hold the reset-color button and the target-widget entry. Anyone reading or changing the setup has to keep looking back at the preference keys to know which is which. The wanted outcome is that each local name says which preference it refers to, with behaviour left unchanged. This is part of a wider tidy-up of vague names in the settings fragments.

Today onStart in SettingsFragmentScreenFilter looks up several preferences by key. It casts the "func-screenfilter-begin-time" and "func-screenfilter-end-time" entries to TimePickerPreference and gives each the 24h setting and timeChangeListener. It fetches "func-screenfilter-reset-color" and "func-screenfilter-target-wid" as plain Preference objects and attaches anonymous click listeners. The locals holding them are pref_time, pref_time2, pref2 and pref3. Those names carry no meaning, and the numbering hints at an ordering that doesn't exist. Nothing is broken. The problem is only readability, and I'm tidying similar vague names in the sibling settings fragments at the same time.

I'll rename them pref_begin_time, pref_end_time, pref_reset_color and pref_target_widget, so each name mirrors its key. I'm keeping the snake_case pref_ prefix instead of switching to camelCase, because this method already uses that form and the scope should stay at renaming. I also considered folding the two time pickers into a loop or helper over the two keys. That would be a structural change mixed into what should be a pure rename, so I'm leaving it out. The existing comment notes that each key must exist in the XML and that results are cast and used with no null check. That behaviour stays exactly as it is. I'm not adding guards here, because that would be a separate decision.

Because these are method-local variables, nothing outside onStart can refer to them. The main risk is missing one use inside the method, such as the setIs24h and setOnPreferenceChangeListener calls on each time picker. The compiler would catch any I miss. No new test is really needed. At most, a check that the screen still opens and that both time pickers, the reset-color button and the target entry still respond would confirm the listeners are still attached.